Toast calls in the delete-confirmation and rename handlers pass a bare 0 as the duration argument. A reader has to know the framework's constant values to see how long these messages stay up. The duration should be written out by name so the intent is obvious and lint stops flagging it.

In ConfirmMediaDeleteListener, both outcomes of the delete show a toast. The success path shows "Deleted successfully!" and the failure path shows "Problem while deleting file". Each call to Toast.makeText passes the literal 0 as its duration. At runtime this already behaves as the short duration, because Toast.LENGTH_SHORT is 0, so nothing is broken. The literal just hides that meaning, and it probably trips Android lint's wrong-constant check, since the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and names the intent. I'm not switching to LENGTH_LONG, because that would change how long users see the message. The same bare 0 appears in AllVideosConfirmDeleteListener, SavedVideoConfirmDeleteListener and RenameClickListener, so I'll fix those too and grep the rest of the project for any remaining makeText calls with numeric durations. There is nothing meaningful to test beyond confirming that the messages still appear briefly and that lint is clean.